The Config singleton keeps whatever Context first creates it. When MainActivity is that first caller, the activity stays referenced after it is destroyed. Config should hold only the application context, whoever calls it first, so no activity outlives its lifecycle through it.

Right now Config's private constructor stores the passed context directly in the static mContext and reads SharedPreferences from it. getInstance keeps only the first context and ignores later ones. If an activity creates the singleton first, that activity is pinned for the life of the process. One option is to require callers to pass getApplicationContext() themselves. That is fragile, because any future caller can forget it. Normalizing inside the constructor with context.getApplicationContext() fixes every call site at once. Preferences come from the same package name either way, so stored values should not change. The javadoc also needs updating to say that the application context of the first caller is what gets kept.

The test has to pin down that, after a fresh launch, the stored mContext is an Application and not the activity. Because Config is a static singleton, an earlier test may already have created it. So the test first resets the static instance field to null through ReflectionHelpers. It then launches MainActivity with the select_user page and reads mContext reflectively.